The remote filters screen no longer builds against the current app wiring. The filter list adapter still reaches the user session service through an old top-level accessor that no longer exists. The header and clear labels in each filter group need to keep showing their translated text ("nav_personlist.filters.<key>" and "filters.clear"), resolved through the shared app container like the rest of the filters code.

In the group view of FilterListAdapter, the header label and the clear label are each filled from the top-level `userSessionServiceProvider` import. Session access now goes through `AppContainer`, which exposes the provider as a function, so these lookups need to call `AppContainer.userSessionServiceProvider()` instead. I am not adding a cached field on the adapter. Calling the container each time differs from how the view model reaches `AppContainer`, which it reads once as a constructor default and keeps in `filtersController`. It also avoids holding a stale session if the provider changes. The two `findViewById<TextView>` lookups probably come back as nullable under the current SDK annotations, which would block assigning `.text`. Both ids are in the inflated group layout, so asserting them non-null with `!!` is honest. A missing view should fail loudly, not hide a broken layout.

The rest of the filters code moves to the same API at the same time. `remoteFiltersController` is read without `.value`. The fragment writes to `selectedFilters` and calls `clearFilters(path)`, and it launches its state collection with a proper `launch`. `RemoteFiltersViewState` becomes public. A test should check that a group header shows the translation for its key and that the clear label shows the "filters.clear" translation.